The network monitor can only be driven through native methods with unclear one-letter names, and its network listener has no callback. Callers need clearly named ways to start and stop monitoring, run a periodic check and detect an external VPN, and listeners need old and new network states.

Today NetworkChangeMonitor has four native entry points: a(String), b(), a(long) and c(). From a call site it is unclear which one starts monitoring, which returns the VPN result and which starts the periodic check. NetworkListener is an empty interface, so nothing can be delivered through mNetworkListener. The detection layer and the app probably need both. I will add thin public wrappers over the natives instead of renaming them, because the native bindings depend on those exact signatures. startPeriodicCheck takes an int and casts it to long so that it clearly reaches a(long) and not a(String). NetworkListener gets a(boolean oldState, boolean newState), which matches the previous-and-new shape of DetectionStateCallback.

Adding that method breaks every existing implementation of NetworkListener, so I have to find them and update them. I am also renaming mNetworkStateListener to networkStateListener and adding periodicInterval. Java callers of the old field name have to move to the new one. I still need to check whether native code looks up either field by name, because a renamed field would only fail at runtime. Tests should confirm that each wrapper reaches the intended native overload and that listener implementations receive both states in the right order.